Messages between the device drivers (card swipe readers, taxi meter) and the dispatch handler are identified only by bare integers such as 45, 46, 47, 56 and 57. Comments and code both refer to "message 45" or "case 21", so anyone reading MagTek or the other drivers has to cross-reference the handler to learn what a number means, and a typo in a number silently routes a message to the wrong branch. The message codes used by the MagTek reader and its siblings should be referred to by meaningful names everywhere, with behaviour left exactly as it is today.

Right now MagTek's start() sends 57 when no wired headset is detected and 56 otherwise. authorize() sends 57 if opening the device throws. The timeout thread sends 45 unless it is interrupted. The SCRA callback sends 46 once the reader connects, 45 when characters 2 to 3 of the track decode status are not "00", and 47 after it stores the card data, closes the device and interrupts the timer. The only way to know what those numbers stand for is to read DispatchHandler's switch, and the comments in MagTek repeat the raw numbers, so they go stale the moment anything is renumbered.

I'm going to refer to every code through a named constant on Dispatch rather than a literal. The names follow the role each code plays: SWIPE_ERROR for 45, SWIPE_READY for 46, SWIPE_COMPLETE for 47, DEVICE_COMPLETE for 56 and DEVICE_FAIL for 57. Keeping them on Dispatch, and not in a private enum or in Swipe, matters because DispatchHandler switches on msg.what in case labels. Those labels need compile-time int constants, and every driver, whether swipe or meter, already imports Dispatch. An enum would make me change sendMessage and the handler's switch, which is a larger change than I want just to fix readability. The values themselves stay the same, so the message flow is unchanged.

The comments should track the code. The javadoc on authorize, the comment about the timer started for each authorize, the note on the decode-status check, and the comment explaining why the device is closed before the completion message all need to name the constants rather than the numbers. IDTech_2, Pulsar and DispatchHandler get the same treatment: DEVICE_UPDATE and METER_ERROR/OFF/ON/UPDATE in Pulsar, and METER_START_JOB, DRIVER_START_JOB, AUTH_COMPLETE and LOCATION_UPDATE in the handler. Otherwise a code renamed in one place could be matched against a literal somewhere else. The other drivers and any remaining literal sends probably need the same sweep. I also need to check that no two constants end up with the same value, because duplicate case labels would not compile anyway.

Since only the spelling changes, a test should pin down the numeric values. It should assert that each Dispatch constant equals the number it replaces, for example that SWIPE_ERROR is 45 and DEVICE_FAIL is 57. It should also check that a MagTek start with no headset still produces DEVICE_FAIL and status 1, and that a successful swipe produces SWIPE_COMPLETE with no later SWIPE_ERROR from the timer.